The `waitUntil` helper in the fragment tests' `Session` class runs its own polling loop. That loop does not match the one `HouseTesting.waitUntil` uses in the activity tests. Its comment promises at most 5 seconds, but the code allows 10. Fragment and activity tests should wait the same way and with the same limits, so that timeouts and looper handling stay consistent across the suite.

Today `Session.waitUntil` idles the main looper through `shadowOf(Looper.getMainLooper())`. It then loops until `condition.holds()`: each round it asserts "timed out" once `System.currentTimeMillis()` passes a deadline 10000 ms away, then sleeps 20 ms, then idles again. The doc comment says "at most 5 s", which is already wrong. It duplicates what `HouseTesting.waitUntil` in the activity package probably does, and the two copies can drift apart.

I want to delegate to `HouseTesting.waitUntil` rather than fix the number or comment in place, so there is a single definition of waiting. The catch is that `Session.Condition.holds()` throws `Exception`. The lambda passed to `HouseTesting` probably cannot throw checked exceptions, so I wrap any failure in an `IllegalStateException` with the cause attached. I should check how `HouseTesting` reports a timeout and whether it idles the looper before the first check, as the current loop does. After the delegation, `assertTrue`, `Looper`, and possibly `shadowOf` may have no remaining use here. I drop the unused imports and keep `shadowOf` only if the rest of the class still uses it. I also update the comment so it no longer states a limit. Existing fragment tests that call `Session.waitUntil` are the check: they should still pass, and a condition that throws should surface its original cause.